This photo screen's activity is hard to read and risky to edit. It is full of unexplained numbers where the platform has named values: the intent flag, the toast length and the toast gravity. It also has casts that do nothing, nested null checks that repeat the outer one, and field defaults written as arithmetic on an unrelated constant. I want the class cleaned up so a reader can see what it does at a glance. Behaviour must stay exactly the same: the same layout sizes, listeners, ad flow, navigation and toast.

The activity sets up the photo and six square action buttons by fetching each one through findCachedView and casting the result to ImageView before every call. Every call made this way is one View already has: setBackground, getLayoutParams, setVisibility and setOnClickListener. The same holds for the adLayout lookup in the ad-size code, which casts to LinearLayout only to call getWidth. So the casts add noise and nothing else. Once they are gone, the ImageView import is unused and can go too. The cast of the loaded ad to InterstitialAd inside onAdLoaded is also redundant, because the parameter already has that type.

Several literals stand for platform values. The flag 67108864 passed to setFlags is Intent.FLAG_ACTIVITY_CLEAR_TOP, and a comment explains exactly that. Toast.makeText receives 1, and setGravity receives 17. The existing comment says these mean LENGTH_LONG and CENTER. I'd rather use the named constants and let the comments shrink to the intent, which is to bring back the running MainActivity and, for the toast, to centre it with a 100 px offset. That means importing Gravity. The values are identical, so nothing changes at runtime.

The defaults for backTarget and pendingAction are written as NO_RESULT_CODE + 1. The doc comment above them speaks in terms of 1 and 2, so the literal 1 says what is meant. One thing needs checking before I swap it: NO_RESULT_CODE must really evaluate to 0 here. Otherwise the default changes and the ad dismissal would start returning to MainActivity instead of calling finish(). I'll look at where that constant comes from. If it is 0, writing 1 directly is the honest form.

In findCachedView, the code copies viewCache into a local for no reason. It also has an else branch that assigns null to a variable already known to be null. I'll use viewCache directly and drop the dead branch. The caching rule stays the same: a found view is stored, and a missing id returns null without being stored, so a later lookup tries findViewById again.

showInterstitial checks interstitialAd for null, copies it into a local, and checks the local for null again before setting the callback. It does the same copy-and-check once more before show. I'll set the callback on the field directly inside the outer check. I'm keeping the null check before show, though. It costs nothing and keeps the call guarded even though the callback, which nulls the field, only fires after showing. The dismissal and failed-to-show callbacks keep their identical routing on backTarget. Merging them into a helper would be tidy, but I'm keeping this a readability pass without restructuring the callback logic.

Since this is meant to change no behaviour, a test should pin down the observable results. With the default backTarget, closing or failing to show the interstitial should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. With backTarget set to 2, it should finish the activity instead. showLongClickHint should produce a long toast, centred, offset by 100 on both axes. findCachedView should return the same instance on repeated calls and null for an id that is absent. The button and photo layout params should still come out as baseWidth / 8 squares and a photo of baseWidth / 1.15 wide with a 2:3 width-to-height ratio.